The presentation layer still refers to the domain's point-of-interest summary type under its old name, PoiResumeEntity. The domain model has moved to PoiResume, so the theme details adapter no longer compiles. It needs to use the current type so that theme detail lists keep showing points of interest, events and tours as they do today. The other adapters and view holders that use the summary need the same fix.

Today ThemeDetailsAdapter works out the view type in viewTypeOf. An item of type PoiResumeEntity maps to T_EVENT or T_POI, depending on isEvent. A TourResumeEntity maps to T_TOUR. Anything else throws IllegalArgumentException. bindItem then casts the item back to the same type for PoiViewHolder and EventViewHolder. The domain class is now PoiResume, so the import and the two casts in bindItem point at a type that no longer exists. The fix is a straight type substitution. The dispatch logic, the isEvent split and the throwing fallback all stay as they are. A typealias would bring back the name that the domain layer is dropping, so I would rather not add one.

The same rename has to go through the other users. ResumeAdapter needs it in its view-type check and casts. HorizontalPoiViewHolder and HorizontalEventViewHolder need it in their listener interfaces and bind methods. ThemeDetailsView needs it in openPoi and onEventSelected. PoiViewHolder.bindEntity and EventViewHolder.bindEntity probably need to accept PoiResume too, and that still needs checking. A test should pin down that a PoiResume with isEvent true gives T_EVENT, that one with isEvent false gives T_POI, that a tour gives T_TOUR, and that any other item still throws.